The map-location dialog (MapLocationDialogFragment, layout dialog_map_location) has no way to obtain its views through the shared card binding class, so it cannot be built like the other screens that already go through a binding. Build that dialog's card through CardRowBinding, with each of its buttons, images, texts, progress area and content area reachable. That lets the location-picking flow work end to end.

CardRowBinding today only has a constructor that takes a CardView root and fixed, positionally named child views such as topStrip and contentRealImage. Nothing inflates a layout into it, so MapLocationDialogFragment has no way to get a populated binding. The same gap is being closed elsewhere: ChoiceBinding gets a list-item inflater and ThumbnailBinding gets one for dialog_custom_alert. I'll follow that pattern. I'll add a static factory that inflates dialog_map_location with the caller's parent and attach flag, casts the root to CardView, and passes the map_location_* views into the existing constructor in its parameter order. Reusing the generic binding is better than writing a new binding class, because the fragment and its callers can keep the type they already expect.

The weak points are the casts and lookups. findViewById gives back null for an id that is missing from the layout. A view whose type does not match the expected AppCompatButton, ImageView, TextView, LinearLayout or ConstraintLayout fails at run time. With attachToParent true, the inflater returns the parent rather than the card, so the root cast probably only holds when callers pass false. That needs a look at MapLocationDialogFragment's call. A test should inflate the layout and check that the root is a CardView and that every field is non-null and sits in the right constructor slot.